A misleadingly named class hosts general app helpers: the dp-to-pixel conversion and the broadcast action strings for received chats and the moim list. Its name suggests an XML response parser, so readers of UI code like PopupHelper, list adapters and views cannot tell what they are calling. The helpers should live under a name that says they are shared app utilities, with the same behaviour everywhere.

Today PopupHelper reaches into XmlResponsesSaxParser$DeleteObjectsHandler for three things: receivedChatAction as the action on the popup broadcast, and dpToPx twice to place toasts 50 dp from the top. The same class supplies moimListAction to several moim callbacks and dpToPx to many views, such as CropImageView, AvatarStackView, PostListFragment and the Kotlin UserSelectAdapter. The name says nothing about any of this. I'm moving the members to AppUtils and not adding wrappers or aliases on the old class. A second path to the same constants would let the two names drift apart. Receivers probably match on the exact action string, so the string values must not change. Only the owner changes.

Every caller has to move in one pass: the Java call sites, the explicit import in CropImageView, and the Kotlin file that quotes the old name in backticks. Other callers probably remain, so I'll grep the project for the old class name. A test should pin down that AppUtils.receivedChatAction and moimListAction keep their current values and that dpToPx gives the same pixels for a given density. The density test should include fractional inputs like 0.5f.